The landing screen can't easily tell whether the loaded campaign has ended, and it can't get at the campaign's banner, whose title names the campaign. Both currently mean digging through nested landing data. The screen needs them to show an ended-campaign notice and the campaign's name.

LandingState holds the loaded landing, and the campaign details sit inside it under landing.landingData. Both landing and landingData can be null, for example before loading finishes. A consumer wanting the campaign status or banner must do these null checks itself. I'm adding two getters. getExpired returns true only when landingData exists and its status equals "expired". I call equals on the literal so a null status gives false instead of throwing. getBanner returns landingData.bannerData, or null when landing or landingData is missing. This matches the brand page state, which gets a similar accessor for its header data.

I'm keeping these as derived getters rather than new constructor fields. That leaves equals and hashCode, which list the constructor fields, unchanged, and the values can't drift out of sync with landing. Tests should cover: null landing, null landingData, null status, "expired", another status, and the banner being passed through or null.